In the "known from" selector popup, tapping a group that only expands (it has children, or its code is "999" or empty) still stores that group as the chosen referral, changes the displayed text and closes the popup. The user never sees the sub-options. Such groups should only expand. Only groups without children and with a real code should be selected and close the popup.

Right now the group click listener in KnownFromSelector does three things before it checks anything. It writes group.code into referral, writes group.name into text, and dismisses popupWindow. Only after that does it look at the children count and the "999"/empty code. It then calls expandGroup on the popup's ExpandableListView. That call acts on a popup that is already being dismissed, so the children are probably never usable. Even if they were, the parent group would already have been committed as the selection, and the existing comment admits this.

The fix is to move the assignment and the dismiss into an else branch of the existing condition. Expandable groups then only expand. Leaf groups with a real code select and close. I keep the condition exactly as it is.

A test should cover three cases. A group with children expands, and referral and text stay untouched. A childless group with code "999" or "" behaves the same way. A childless group with a normal code sets referral and text and dismisses the popup.